Two problems show up on the sub-events screen. First, tapping an advertisement opens the browser with a broken link. The scanner id goes into the query string as a Base64-encoded profile id, and that value can carry line breaks and characters such as "+", "/" and "=". These get mangled in a URL, so the page cannot read the id.

Second, after the user grants the camera permission, the app can crash if the latest event detail is no longer the scanner request. In that case it should simply do nothing.

Right now the advertisement click encodes the profile id with Base64.DEFAULT. That flag wraps the output and adds a trailing newline, and the raw string is concatenated straight into the URL after "scanner_id=". A newline inside a URL breaks it. Even without the newline, "+" tends to be read as a space and "/" and "=" are not safe inside a query value. I will encode with Base64.NO_WRAP so the output is one line, then pass it through Uri.encode so the reserved characters get percent-escaped. That needs the android.net.Uri import. I am not switching to Base64.URL_SAFE. The receiving page probably expects standard Base64, and escaping keeps the value it decodes the same. A test should check that the built URL has no newline and that "+", "/" and "=" arrive percent-encoded.

For request code 5009, the permission result reads viewModel.event_detail.value and force-casts its data to MyEventDetailsEvent.OpenBlackScanner. If another event has replaced the scanner request in the meantime, that hard cast throws a ClassCastException. I will use a safe cast and call OpenBlackScanner only when the data really is that event. Otherwise nothing opens. The cleaner fix would be to remember the pending scanner request itself, but I am keeping the change small and updating the comment to state the new behaviour. A test should post a different event before granting permission and confirm there is no crash and no scanner launch.